The home screen's mixed list adapter no longer builds. It refers to a native-ad binding and to item and view names that do not match the current home item layout and item model. The list should compile again and show each item's background, icon and title as before, so the home screen works.

Right now the adapter imports NativeBigBinding from a databinding package, but the hand-written bindings in this project live under app.binding, next to HomeItemBinding. When binding TYPE_ITEM rows it calls getBackgroundRes and getIconRes on the item and uses titleText and mainLayout on the binding. Those names probably no longer exist: the item model most likely exposes getBackGround and getLogo, and HomeItemBinding exposes title and clMain. The mismatch is what breaks the build.

I could instead rename the model getters or the layout ids to fit the adapter. Other screens probably depend on those names, though, so changing only the adapter keeps the fix contained. The background resource still goes on both the image and the clMain container, and the icon goes on the image. The remaining NativeBigBinding usages need a look to make sure the app.binding version has the same fields. A test should bind one TYPE_ITEM row and check that the title text, the image and background resources, and the container background come from the item at that position.